The issues screen fragment no longer builds against the code it depends on. Its calls into the issues list adapter, the push notification helper and the base fragment's visibility check use parameter names and call forms that those APIs do not accept. Its update-event entry point also rejects a missing intent, and its view creation declares a nullable return. The fragment should compile again and keep its current behaviour. Issue taps and list refreshes must still reach the presenter, and chat push notifications must still appear only while the screen is visible to the user.

Today `IssuesFragment` builds its `IssuesAdapter` with the named callbacks `onClickIssue` and `onUpdateStatusLayout`. It checks visibility by calling `isVisibleForUser()` as a function in both `onResume` and `showNotificationIfScreenVisible`. It calls `PushNotificationsHelper.generateNotification` with `channelId`, `intent`, `contentText`, `contentTitle` and `sound`. These names and forms do not match the current declarations, so the file fails at each of those call sites. The fix is to line up each call with what the callees expect: `onItemClick` and `onInvalidateList` for the adapter, `isVisibleForUser` read as a property, and `channelParams`, `pushIntent`, `pushText`, `pushTitle`, `pushSound` for the helper. I keep the named-argument style and don't switch to positional arguments. Names protect against silently swapping the title and text strings, which have the same type.

Two signature tweaks go with this. `handleUpdateEvent` should accept `Intent?`, because the caller can probably hand over a missing intent. It forwards straight to `presenter.handleUpdateEvent`, so I still need to check that the presenter method takes a nullable intent. `onCreateView` should return a non-null `View`. It always returns `binding.root` right after inflating, so the narrower type states the truth, and other fragments in the module are moving the same way.

Nothing about the behaviour should shift. The lambdas still route to `presenter.onIssuePressed` and `presenter.updateIssues`. The receiver registration in `onResume` stays gated on visibility. The notification intent is still modified in place, with its component set to `RootActivity`, flags replaced by `FLAG_ACTIVITY_SINGLE_TOP`, and the `Deeplink.PUSH_TYPE` extra added. The main check is a compile of the module. After that, a test should confirm that a chat push produces a notification only while the fragment is visible, and that its intent targets `RootActivity` with single-top and the remote push type. A null intent passed to the update handler should not crash.